The photo editor needs two bottom-bar entries: an Adjust button and a Caption button. Adjust should open the adjustment panel in place of the bottom bar. Done should keep the released values. Back should close the panel and return each adjustment to its last kept value, and today Sharpen is not among the restored ones. Caption should open the text panel and put typed text on the picture. The alignment and shadow toggles should work on the first tap instead of failing on a missing tag. Back should leave text mode, and the saved image should include the caption.

Right now the editor tests mix concerns. The sticker test ends with a font-list check and a back-key check on actMode 1. The effect test ends with an exposure seek-bar check. Neither reaches the real entry points for adjusting or captioning, so the panel flow and the text flow have no coverage of their own. I want to split these out before wiring the new Adjust and Caption buttons, so each behaviour fails on its own.

On the activity side, Done has to leave actMode 3 keeping the values, and back has to restore the saved* fields. The field list has savedContrast, savedExposure, savedHighlight, savedShadow, savedTemperature and savedVintage, but nothing for Sharpen. So back in the adjust mode cannot put Sharpen back to its kept value, and I will add savedSharpen. The alignment listener compares getTag() to 1, and its own comment says the layout must supply an Integer tag or getTag() is null. I would rather set the initial tags where imgAlignment and imgShadow are looked up (1 and 0) than rely on the layout XML, because it keeps the state machine next to the code that reads it.

For the tests, I will pull two small helpers out. back() sends a KEYCODE_BACK down event to onKeyDown. release(icon, progress) taps an adjustment icon, sets the shared seek bar and fires onStopTrackingTouch through the shadow listener. The effect test keeps only its filter-class and photo-width assertions and gets a narrower name. It still has no GL, so I will stop at the render step, as the exposure comment notes.

The adjust test should pin down several things. Opening Adjust hides the bottom bar and shows the filter panel, with the panel's top against the seek-bar row's bottom. Releasing exposure at 9 stores 9 and shows "3", since exposure is centred on 6. Back returns true, restores 6, and hides both the panel and the seek-bar row while showing the bottom bar again. Then I open it again, set sharpen 4 and shadow 2, and press Done. Sharpen must stay 4, the bottom bar must come back and actMode must be 0. The subtle edge case comes last: open once more, move shadow to 5 and press back. Shadow must fall back to 2, the value kept by Done, not the original 0, and Sharpen must stay 4. That checks that each adjustment keeps its own saved value rather than sharing one reset.

The caption test starts by granting the storage permission and capturing the plain editor bitmap. Tapping Caption must show the text panel. After the keyboard button and setText("Hello there"), the sticker text view should carry that text. One alignment tap should give left horizontal gravity, and one shadow tap should give a white shadow colour. Both would fail without the initial tags. The font check moves here unchanged: tapping the first font must change the typeface. Back must return true, set actMode to 0 and hide the text panel.

Finally, the test presses Save, confirms the positive button of the latest AlertDialog and idles the looper. The saved bitmap in c_2.z must differ from the plain capture, which shows the caption reaches the output. The test also needs Gravity and TextView imports. I still need to check how the save path populates c_2.z in this environment before I rely on that comparison.